The navigation overrides in BotEntity that replan toward a hop node spell out the fully qualified pathfinder Path type in their return declarations. That makes the signatures noisy and inconsistent with the rest of the class. They should read cleanly, with no change in behaviour.

Inside the navigation class in BotEntity, both m_7864_ (block target) and m_6570_ (entity target) return net.minecraft.world.level.pathfinder.Path written out in full. Each asks BotMoves.hop for a hop node and either paths to that node or falls back to the normal target. The long name is the only problem. The logic is fine, so I'm only shortening the return types to Path and leaving the bodies and the hop handling exactly as they are.

For the short name to compile, the class needs an import of net.minecraft.world.level.pathfinder.Path. I still need to check whether it is already imported and add it if not. I also have to check that no other Path, such as java.nio.file.Path, is imported or in scope. A clash there is probably why the name was written out in full, and it would break the build. Since the signatures and behaviour stay the same, no new test is needed beyond a clean build and the existing pathing behaviour still passing.